The included toolbar layout's binding class has been renamed. Screens that embed the toolbar still refer to it by its old name, PartialToolbarBinding, so they no longer compile. Every parent binding should refer to the new type, and toolbar change notifications should keep working as before.

Right now ToolbarBinding7 uses PartialToolbarBinding in three places. Its private constructor casts bindings[1] to that type before passing it to the ToolbarBinding6 super call. onFieldChange casts the object to it for local field id 1. onChangePartialToolbar takes it as its parameter and sets dirty flag 0x2L when fieldId is 0. The included binding's class is now AppBarBinding, so each of those spots has to use that type.

I am only swapping the type. The method name onChangePartialToolbar, the case numbering and the dirty flag stay as they are, which keeps the change small and matches the sibling bindings. Java has no type alias, and a leftover PartialToolbarBinding subclass would just hide the rename, so I am not keeping the old name around. The ToolbarBinding6 constructor and its field probably need the same type change, which still needs a look, along with any remaining references elsewhere. A test should confirm that the module builds and that a field-0 change on the included binding still marks it dirty and triggers a rebind.